Beauty reminders show up silently: they do not pop up on screen or draw attention the way a reminder should, so users easily miss them. They should alert the user prominently on Android 8 and later, including on devices where the app is already installed and its reminder channel already exists.

Right now `showNotification` posts to the "my_channel_01" channel, and `channelcreate` builds that channel with `IMPORTANCE_LOW`. Low importance is why the reminder arrives without a heads-up. Raising the importance to `IMPORTANCE_HIGH` is needed. But Android fixes a channel's importance once the channel exists, and the app cannot raise it later. Existing users already have "my_channel_01" at low importance, so just editing the constant would change nothing for them. That is why I am also moving the reminder to a new id, "reminder_channel_01", which gets created fresh with high importance. The old channel stays in the system settings unless something deletes it. Cleaning it up is a possible follow-up, not part of this fix.

The doc comment says the period and sleep reminders share this channel and that whichever creates it first sets its importance. So I still need to check those reminders and make sure they use the same new id with high importance. Otherwise the first one to run could lock the channel at a different level. A test on an Android 8+ device should confirm that "reminder_channel_01" exists with high importance and that the beauty reminder is posted to it.